When an incoming message's data map lacks an encrypt_mode entry or a value entry, the decryption step crashes instead of treating the message as plain text. Missing fields should mean "no decryption needed," so these messages are handled without failing.

In IdsCeProvider, before decrypting, the code calls toString() on dataMap.get(ENCRYPT_MODE) inside Integer.parseInt and compares the result with 0. It also calls toString() on dataMap.get(VALUE) inside TextUtils.isEmpty. If either key is absent or maps to null, toString() throws a NullPointerException before the plain-text check can return. A missing mode or value carries nothing to decrypt, so it belongs in the same "no need to decrypt msg" branch as mode 0 and an empty value.

I am adding null checks ahead of each toString() call inside the existing condition. Short-circuit evaluation then skips parseInt and isEmpty when the entry is null. I am leaving non-numeric encrypt_mode alone, so parseInt still throws NumberFormatException, and I am updating the comment to cover the new cases. Tests should check four inputs: a missing mode returns early, a missing value returns early, mode 0 still returns early, and a nonzero mode with a non-empty value still goes on to decryption.